An operator table that has been dismissed once can't be dismissed properly again after it is shown a second time. The dismissed state sticks for the life of the instance. Each re-show also piles up another detach listener on the root layout, so one detach dequeues the table several times. The running check also lets a dialog show on an activity that is finishing, as long as the window still has focus. Repeated show/hide cycles should behave like the first one, and nothing should show on a finishing activity.

Right now `hide` dismisses the dialog and sets `FLAG_IS_DISMISSED` in `mFlags`, and nothing ever clears that bit. The old comment says so: after the first dismissal, dismiss becomes a no-op for the instance even if it is shown again. The show path rebuilds through `buildItems` and enqueues with `OperatorTableManager`, but it doesn't reset the flag. I'll clear `FLAG_IS_DISMISSED` in that branch, right after `buildItems` and before the enqueue. That keeps it limited to the case where the dialog isn't already showing, so an already-visible dialog is left alone.

The second problem is in `buildItems`. It calls `addOnAttachStateChangeListener(mDetachedListener)` every time it runs, so each re-show stacks another copy and each copy dequeues on detach. `mDetachedListener` is a field, so it's the same object each time. Removing it just before adding it leaves exactly one registration, and removing a listener that was never registered should be harmless. I considered a "listener attached" flag instead, but remove-then-add is simpler and can't drift out of sync.

`isActivityRunning` currently returns true when the window has focus or the activity isn't finishing. That means a finishing activity with focus still counts as running. I'll reduce it to a null check plus `!isFinishing()`. Anything relying on window focus alone probably needs a look.

Tests should check three things. A show, hide, show, hide sequence should actually dismiss the second time. Several shows should leave one detach listener, so a detach dequeues only once. A finishing activity should be rejected even when it has focus.